The amount adapter for the top-up screen compares against bare numbers in two places. The mark badge check tests `getVisibility() == 0`, and the Enter-key handler on the custom amount field tests `keyCode == 66` and `getAction() == 1`. A reader only learns what these numbers mean from comments that spell them out. That is hard to review and easy to get wrong when someone edits it. The checks should read as "visible", "Enter" and "key-up" directly, and the comments should shrink to say only why the code does what it does. Behaviour should not change at all.

Today the `GoodsAmountAdapter` binding code starts the badge zoom on `rl_mark` when `fragment.markAnimationEnabled` is true and the view's visibility equals 0. Separately, the key listener on `et_rice` handles the event only when the key code is 66 and the action is 1. It then parses the text and clamps it to the selected operator's min and max, or resets the amount to 0 for empty or placeholder text. The nearby comments mostly exist to decode those literals ("0 is VISIBLE", "Enter (66) on key-up (1)"). That is a sign the numbers should be the framework's named constants.

I'll use `View.VISIBLE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. They carry the same values, so the comparisons behave exactly as before. `View` is already imported. `KeyEvent` is not, so it needs an import. I could have kept the literals and relied on the comments, but comments drift from code. Constants are checked by the compiler and make the decoding comments redundant. I'll trim those comments to what still adds value: the badge animation stops replaying after the user first touches the custom slot, and there is a worked clamping example (20 becomes 50, 9000 or an over-long number becomes 5000, empty or placeholder resets to 0).

The same cleanup fits the fragment that hosts this adapter. It uses a bare 16 for the strike-through paint flag, 33 for the span flag, and 0 for the recycler's orientation. Those become `Paint.STRIKE_THRU_TEXT_FLAG`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and `LinearLayoutManager.HORIZONTAL`, with the matching imports. Because the adapter has no functional change, a test there only needs to confirm the unchanged behaviour. Enter on key-up commits and clamps the amount. Key-down or other keys are ignored. The badge animates only while visible and while animation is still enabled.